The quick-dial XML handler is hard to read and review. Its event callback compares the event type against the bare numbers 2 and 3, with a comment explaining what they mean. The parsed attributes sit in locals named s through s6, so a reader has to match each one back to its attribute to follow the defaulting and parsing rules. I'd like this handler to read clearly, with event checks and attribute values that explain themselves, while parsing exactly the same items as today, so later changes to the quick-dial rules are easier to make and review.

Right now `onParseEvent` takes the parser and an int called `i`. It checks `i == 2` for an opening tag and `i == 3` for a closing tag, and a comment notes that these are START_TAG and END_TAG. On an opening `item` tag it creates a `QuickDialItemData` and reads seven attributes into locals `s` to `s6`: support_from, support_sdk, quickdialid, screen, is_delete, align and sort. It then fills the item from them. On a closing `item` tag it adds the item to `items`, but only if `supportFrom` is no greater than `BrowserConfig.versionCode` and `supportSdk` is no greater than `BrowserConfig.sdkInt`.

Nothing here is functionally wrong. The trouble is legibility. Magic numbers with an explaining comment are weaker than the named constants `XmlPullParser.START_TAG` and `XmlPullParser.END_TAG`, which hold those same values. Once the constants are used, the comment adds nothing, so I drop it. With the locals named `s` to `s6`, lines like `Integer.parseInt(s1)` or `"top".equals(s5)` can't be checked without counting back to the declarations.

I'm renaming the parameter to `eventType` and each local after the attribute it holds: `supportFrom`, `supportSdk`, `quickDialId`, `screen`, `isDelete`, `align`, `sort`. Some of these names match fields on `currentItem`, for example `currentItem.supportFrom` and the local `supportFrom`. That reads fine, because the fields are always qualified with `currentItem.`. The alternative would be to pull each attribute read into its own helper. That would restructure a method whose comments describe subtle rules, such as keeping an item when bounds are missing, throwing on non-numeric values, and allowing gaps in positions. Renaming alone keeps those comments next to the code they describe.

This has to stay a pure rename. Every condition and default stays exactly as it is. Empty support_from or support_sdk becomes "0" before `Integer.parseInt`. An empty quickdialid gives -1. screen maps to "fullh", "fullv" or "normal". `deletable` is true when is_delete is empty or `Boolean.valueOf` returns true. align is "top" or else "end". `posi` is incremented before `sort` falls back to it when the attribute is null. The opening-tag check still uses `equals("item")` and the closing-tag check still uses `equalsIgnoreCase("item")`. I'm leaving that difference alone rather than folding a behaviour change into a naming change. The debug log line also stays unchanged.

No other file needs to change. The method signature keeps the same types, and Java ignores parameter names for overriding, so `XmlConfigHandler` and its callers are unaffected. I still want to look at whether anything else in the project compares parse events against literal 2 or 3, since those places would benefit from the same treatment later. That is outside this change, though.

A test should parse a representative XML feed and confirm the resulting `items` list is exactly what it is today. The feed should include items with missing and present support_from and support_sdk, values above the current version so that filtering applies, an absent quickdialid, each screen value plus an unknown one, is_delete set to empty, "true", "TRUE" and "false", both align cases, and sort both present and absent. Filtering out a middle item should still leave position gaps, for example 0 and 2. A non-numeric support_from should still throw.